Comments in the cash transfers and templates adapter say that template short info texts and the expand indicator depend on logging being active. The code actually checks for a tablet. The comments should describe the real condition so readers don't misunderstand the layout behaviour.

In the adapter, when `CCConfigBase.isTablet()` is true and the view model's type is 3, two short info texts get swapped. The expand indicator container is made visible only when the row type is `TRANSFER_ROW` and the device is a tablet. The comments above both branches instead talk about logging being active. That is simply wrong about what the condition tests, and anyone chasing a layout difference would be pointed at logging configuration instead of device form factor. The fix is to reword those two comments so they say "on a tablet". The conditions themselves stay as they are.

The same mislabelling runs through other places that gate on `isTablet`: dialog sizing helpers, news fragments, the TAN input layout, the turnover widget and the archive paging step. So those comments get the same correction, including references to `isLoggingActive`, which become `isTablet`. Any remaining files with this wording probably still need a look. Behaviour doesn't change, so there is nothing new for a test to pin down.